The sign-in options creator still parses parcels with the project's own parcel-reading helper and its own extension data type, while the related creators in the auth and server-response code are moving to the Play services library's reader and types. As long as this one stays on the in-house classes, those classes cannot be retired, and the options object it builds carries extension entries of a type the library does not recognise. The creator should read the same wire layout with the library's reader and produce a genuine library GoogleSignInOptions whose extensions are the library's own parcelable type.

Today createFromParcel in OptionsCreator walks a safe-parcel layout with brarovik.parcel.ParcelReader: it reads the object header to get the end offset, loops while the data position is below that offset, dispatches on the field id, and checks that it finished exactly at the end. Ids 1 to 10 cover the version int, the Scope list, the Account, three booleans, two strings, a typed list of extension entries built from ScopeData.CREATOR, and a final string; anything else is skipped. It then calls the GoogleSignInOptions constructor directly with those ten values.

The need comes from the shift the neighbouring creators are making: the account creator, the field-map pair creator and the response creator `n` all swap ParcelReader for com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the latter two also swap their in-house value types for the library's own types. This file has to follow, otherwise it keeps the old reader alive and hands the library extension objects of the wrong class. The calls map across one for one: the header read becomes validateObjectHeader, skipField becomes skipUnknownField, readTypedList and readParcelable become createTypedList and createParcelable, readString becomes createString, and checkEnd becomes ensureAtEnd. readInt, readBoolean, readHeader and getFieldId keep their names. The field ids, the loop bound and the switch structure stay exactly as they are, so the layout being read does not move. Field 9 switches to GoogleSignInOptionsExtensionParcelable.CREATOR.

The awkward part is construction. Once the class is the library's GoogleSignInOptions, the ten-argument constructor I need is, as I understand it, package-private, since only the library's own creator is meant to call it. I could try building the object through the public builder, but the builder would not faithfully restore every field, notably the version and the raw extension list, so a round trip would lose data. Putting this creator into the library's package is no option either. So I look up the declared constructor by reflection with the exact parameter types (int, ArrayList, Account, three booleans, two Strings, ArrayList, String), make it accessible and invoke it. I will leave a comment explaining why reflection is there.

Edge cases: getDeclaredConstructor only matches if the declared parameter types are exactly those classes; if the library declares List rather than ArrayList anywhere, the lookup fails, so the signature needs a look against the library version in use. Any reflective failure, including an exception thrown inside the constructor and surfaced as InvocationTargetException, gets wrapped in IllegalStateException so it is not swallowed. Catching ReflectiveOperationException also depends on the minimum API level, which is worth confirming. Missing fields still fall back to 0, false or null as before.

Beyond this file, anything still importing ScopeData or ParcelReader has to move as well before those classes can go; the other creators are already moving, and the remaining callers still need a check. The matching writer for this layout should be confirmed to write the same ids.

A test should write a GoogleSignInOptions to a Parcel, read it back through this creator, and check every field, including a non-empty extension list and a non-null Account. A second case should add an unknown field id and confirm it is skipped and the end check still passes, and a third should truncate the parcel and expect the end check to fail.